`engineGenerateSecret` in the key agreement class, the variant that loads a stored key, is cluttered. It declares an attribute-length array and a 2048-byte shared-secret buffer that it never uses. Its returned key is named `pbRet`, which hides what it is. Tidy the method so it reads clearly, with behaviour unchanged.

This overload of `engineGenerateSecret` allocates `rgcbAttr` and a 2048-byte `sharedSecret` array and sets `rgcbAttr[0]` to the buffer length. Nothing after that reads either one. The method rejects anything other than `m_op == 2`, builds an `ND_SymKey` with `LOAD_EXISTING_KEY` from `keyName`, `ndAlgId` and the KDF key attributes, sets `m_Remove` to 32, and returns it. The leftover buffers probably come from the raw-secret path, which fills a byte array through a native call. They only cost an allocation and mislead the reader. I am removing them and renaming `pbRet` to `symKey` so the name says it is a symmetric key object and not a returned byte buffer. `pdwErrCode` stays, since it may still be used in the unseen middle of the method; I need to confirm that before touching it.

The debug log text "return[pbRet]" still names the old variable. I am leaving it as is so log output does not change, even though it no longer matches. No other file changes. Behaviour should be identical, so the existing tests are enough: rejection when `m_op` is not 2, and a returned key carrying `m_Remove` 32 and the expected name.